The Firefly8 camera needs a preview screen whose mode wheel shows its own seven-mode list. Today PreviewNtkActivity always shows the standard NTK mode list, so a Firefly8-specific preview cannot offer its modes without duplicating the whole activity.

PreviewNtkActivity reads its mode names from StringNtkUtil.getModeNtkArr(mContext) in two places. initIndicator passes them to the ArrayWheelAdapter for the horizontal wheel. The mode-selection path indexes them by position to set current_modle's text before the switch on position. Because both calls are hard-wired, a subclass has no way to supply a different list. I'll add a protected getModeArr() that by default returns getModeNtkArr(mContext), and route both call sites through it. The Firefly8 subclass then overrides it with getModeNtkNewArr. I prefer this over a flag or an intent extra: the array is the only difference, and it keeps the switch logic in one place.

The wheel and the label must read the same array. Otherwise the label could index past the end or show a name that doesn't match the wheel. The switch cases are chosen by position, not by name, so the new array's order must match the cases the Firefly8 variant uses. Its class comment says that is cases 2 to 6, which still needs checking. A test should show that the base activity keeps its old labels and that the subclass shows the new list on the wheel and in current_modle for every position.